The domain classes that parse server responses, such as room information, login results, guest info and advertising, are written against cryptically named JSON and date-time types. These include c_2, b_2 and c.c.a.b_2, with single-letter methods like d, g, m, a and c. Nobody can tell from reading the code what a call does, whether it throws on a missing key, or how a time comparison works. The parsing and date logic should read in the standard JSON and Joda-Time vocabulary, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now RoomInformation stores checkIn and checkOut as c.c.a.b_2, initialised with a_(0L). updateFromJson builds a c_2 from the string and reads fields with d for integers and g for strings. It parses the two times through DateUtils.parseDateTime("yyyy-MM-dd HH:mm:ss").b(...) and catches b_2. isCurrentStay compares with checkIn.a(currentDate) and checkOut.c(currentDate). The doc comment on isCurrentStay even has to talk about "checkIn.a and checkOut.c", which says nothing to a reader. The problem is not a wrong result but opacity: every call has to be cross-referenced before anyone can reason about it.

The surrounding usage lines up with well-known APIs. c_2 wraps a JSON string and has integer and string getters. b_2 is the checked parse exception. The date type comes from DateUtils.now() and a formatter's parse method. So I'm mapping them onto org.json and Joda-Time. c_2 becomes JSONObject, b_2 becomes JSONException, d becomes getInt and g becomes getString. In the sibling classes, m becomes optString, h becomes has and b becomes getBoolean. The date type becomes DateTime, a_(0L) becomes withMillis(0L), the formatter's b becomes parseDateTime, and a and c become isBefore and isAfter. I'd rather not add thin wrappers with readable names over the old types. That keeps two vocabularies alive, and the library names are what any reader already knows.

The main risk is getting a method mapping subtly wrong. getString and getInt throw on a missing key, and optString does not. So I keep the exact split the old code had: RoomInformation and LoginResult use the strict getters, and GuestUserInfo uses optString for most strings. If I blur that, a missing HotelMessage goes from aborting the parse to silently storing an empty string. isBefore and isAfter are strict, and the explicit checkOut.equals(currentDate) branch stays, so a checkout equal to now still counts as a current stay. The epoch-zero default for checkIn and checkOut stays. An error status, or a negative roomNumber, still leaves the old messages and times untouched.

The same swap has to reach every class that uses these types. That includes LoginResult.parse3, GuestUserInfo.update with its throws clause and its DateTimeFormatter local, and AdvertisingInfo's JSONArray loop. DateUtils itself probably returns these types already under their real names, but its now and parseDateTime signatures need a look to confirm they return DateTime and DateTimeFormatter. Comments that mention b_2 should switch to JSONException.

Tests should pin behaviour, not names. One should feed updateFromJson a success payload and check roomNumber, the messages, and checkIn and checkOut parsed from "yyyy-MM-dd HH:mm:ss" strings. A payload missing a required string key should print the exception and leave the earlier fields set. A negative room number should skip the rest. isCurrentStay should be exercised with check-in before now and checkout after now, with checkout exactly equal to now, and with a non-success status. Each should give the same answers as before.